Several popup and dialog classes in the view layer carry noise: parameters and locals with meaningless names (such as `cls` for an Activity and `msg1`/`data1`), results that are computed and then thrown away, duplicate assignments and unused imports. This makes the code hard to read and review. It should be tidied with no change to behaviour.

In this popup, `showPopupWindow` takes an Activity but names it `cls`, which suggests a Class object. That misleads anyone reading the `MyApplication.isActivityExist` check. In the close-button branch of the click handler, the message and bundle are named `msg1` and `data1`, as if there were a sequence, but there is only one. I plan to rename these to `activity`, `closeMsg` and `closeData`. The logic stays the same: what 222, an empty bundle, then dismiss. The handler is still public and is never set in the class, so a caller must assign it before any click. I am not changing that here.

The same pass covers sibling classes. They have discarded `getHeight()`/`getWidth()` calls, an unused `h`, unused rawX/rawY, a repeated `mContext` assignment and LayoutParams that are built but never applied. None of these has side effects, so removing them is safe. Tests should only confirm that the popups still show, position and close as before.